EventBus messages across the app are told apart by bare integer codes like 2, 100, 200, 2000, 2100 and 2201–2211. Nobody can tell what each number means or which sender pairs with which subscriber, and a typo quietly breaks the link. We want every code to have one shared, named definition, with behavior left unchanged.

In this activity, leaving a club, onJoinClub and onJoinClubResult each post EventMessage with code 2 and null tag and data. Elsewhere the same number is posted by ShareInterestActivity after join and leave, so 2 means "refresh the profile's tags". Nothing ties the literal to that meaning, though. Other screens use 100 and 200 for trend and group sent, 2000 and 2100 for input, and the 2200–2400 band for XMPP state and messages. I'll put named constants on EventMessage itself, e.g. CODE_REFRESH_PROFILE_TAG, so that every sender and every receiver use the same symbol. A separate enum would force changes to the int-based getCode checks and to Kotlin when branches. Constants also keep the range checks (code > BEGIN && code < END) readable.

Each constant must keep exactly its old value, or pairs like GroupCreateActivity → GroupSquareActivity would silently stop matching. Any subscriber that still checks for 2 needs a look so it moves to the same name. The bounds should stay exclusive. A small test should assert each constant's numeric value, in particular that the profile-refresh code is still 2.